The device data model objects (collar, handheld and hunter location) are being reworked so that some values, namely GPS accuracy, battery status, barking, name, elevation and speed on some types, are written through explicit setter functions instead of plain property assignment. The parser that decodes collar and handheld packets still writes these values by direct assignment, so it no longer fits the reworked model. I want the parser updated to write these values the new way. Every decoded value must stay exactly as it is today, so the map and collar displays keep showing the same data.

The parser reads fields at fixed offsets and writes them straight onto the model. For the collar it sets `accuracyOfGPS` from the 16-bit value at 0x000C. It splits the byte at 0x0007 of the second part into battery and update, and writes `barking` from the byte at 0x0008 after `debugApplyRandomBarking`. For the handheld it sets `battery` from 0x0001 and `accuracyOfGPS` from 0x000C, or 0 while moving simulation is on. It sets `speed` to 256 under fake location, otherwise the value at 0x0014 divided by 10 using integer division. Once the model exposes these values through setter functions, these assignments have to become calls. The likely reason is that the setters now do more than store the value, or that the readable form of the property differs from what is written. I still need to check that in the model classes.

I am not hiding the setters behind property syntax here. The model changes elsewhere, and the test data provider and location manager already call the set functions directly, so the parser should follow the same pattern. Only some fields change. `collar.speed`, `collar.update`, `rawAgeOfData`, `hand.version`, `location`, `elevation`, `bearing` and `volume` remain plain assignments in this file. `collar.speed` stays direct while `hand.speed` gets a setter, because they belong to different types, so I must not change them together.

Each argument expression is copied unchanged: the offsets, the moving-simulation conditional, the 256 under fake location, and the division by 10. A test should parse fixed collar and handheld packets and check that accuracy, battery status, barking and handheld speed match today's output. It should also cover the fake-location value of 256 and an accuracy of 0 under moving simulation.